The setters in LayoutPuzzle name their arguments paramBoolean, paramFloat and paramString. These names say nothing about what is being set, which makes the class harder to read and to use from an IDE. Each setter's parameter should be named after the field it sets, and behaviour should stay the same.

Today setAdjustLayoutFlag, setMinRelativelySize, setName and setTouchLayoutFlag take parameters with generic type-based names and assign them to fields directly. That works, but a reader sees nothing meaningful in a signature or tooltip. I'll rename each parameter to match its field: adjustLayoutFlag, minRelativelySize, name and touchLayoutFlag. Once a parameter shadows its field, a bare assignment would only assign the parameter to itself and silently drop the value. So every assignment has to use this. on the field side. That is the one real hazard, and I need to check each setter for it.

The synchronized modifier on setAdjustLayoutFlag stays as is. setPuzzleExtras still uses paramPuzzleExtras, and I'm leaving it alone this time. Renaming parameters doesn't affect callers in Java. The same cleanup fits the sibling layout classes. A simple test should call each setter and then its getter, and check that the value round-trips.